Saving a GIF starts a worker thread that never exits. It prepares a looper and loops, but nothing ever stops that loop, so every GIF save leaves one idle thread behind. The thread should finish once the GIF has been handed on.

The worker in SaveGifClickListener calls Looper.prepare() and writes the GIF from the gifImg frames. It then posts a runnable that scans the file with MediaScanner and sends message 100 to fragment.handler. Last, it calls Looper.loop(). Nothing quits that looper, so the thread stays parked forever, and each save adds another one. The cleanest end point is the runnable that hands the GIF on, because that is the last work the loop exists for. I capture Looper.myLooper() right after prepare, while still on the worker, and call quit() on it at the end of that runnable. If I quit right after posting instead, the scan and the message could be dropped. Removing the loop altogether could change how the posted work runs, and I would rather not touch that.

One thing still needs a look: any early exit, such as a missing frame directory, that might reach Looper.loop() without posting the runnable. A test should save a GIF, wait for the toast, and then check that no live thread still has SaveGifClickListener frames on its stack.